In TopicActivity, the local holding the QiPeiFragment is called mBaiduFeedFragment. That name is wrong twice: the object is not a Baidu feed fragment, and the "m" prefix marks a field, not a local. A reader can easily misjudge what the delayed callback touches. The variable should be named after what it actually holds.

In onCreate, TopicActivity creates a QiPeiFragment, loads it as the root fragment into android.R.id.content, and posts a delayed Handler callback. That callback reads the fragment's view, hides fake_status_bar, and turns the title bar into a back bar. The local is named mBaiduFeedFragment, which is probably left over from another screen, and its prefix makes it look like a member. The lambda captures it, so the misleading name also appears inside the deferred code. I'm renaming it to qiPeiFragment. That matches the type and follows local-variable style. It is also the same treatment I'm giving misnamed locals and fields in ShopAllGoodsActivity, GongyingActivity, the red-packet record activities and PopUtilKtCode.

The variable is local to onCreate, so only its declaration, the loadRootFragment call and the getView call inside the callback change. Nothing outside the method can refer to it. Behaviour is unchanged, including the null check on the view and the timing of the delayed post. No new test is needed beyond checking that the build compiles and that the topic screen still shows the back bar.